The Robolectric tests trigger the radio activity's options-menu items through bare numeric IDs such as 1, 2 and 3. Nobody reading the tests can tell which action is meant. The tests also break silently if the IDs change. They should refer to the menu actions by their named IDs instead.

Right now PlayerJobsTest calls performIdentifierAction(2, 0) to send the radio to the background and performIdentifierAction(3, 0) to exit it. MyListJobsTest uses 1 for adding a new station. These numbers probably mirror IDs the activity assigns when it builds its options menu. The test only works because the two sides happen to agree. I want the tests to use the same named constants the app uses: OPTION_SEND_BACK, OPTION_EXIT_RADIO and OPTION_ADD_NEW_STATION from com.im.possible.consts.Constants. A renumbering would then flow through automatically, and each call would say what it does.

The alternative, defining local constants in each test, would just duplicate the numbers and could drift. I still need to check that those constants exist in Constants with the values 1, 2 and 3. I also need to check that the activity's menu setup uses them, since otherwise the tests still rely on a coincidence. The assertions stay unchanged: the "Radio Running in Background." toast, the home-category intent, the media player still playing, and then finishing with no player and no notification after exit.